The mapping from a network's hardware state to its discovery result code is written out twice: once in the GPS stack and once as a private helper in the hardware connector. The two copies can drift apart. There should be one shared mapping, so every network reports ready, disabled and unsupported hardware the same way.

Right now GPSStack's refreshDiscoveryState has its own switch when GPS is wanted. It turns HARDWARE_READY into SUCCESS and HARDWARE_NOT_ENABLED into HARDWARE_NOT_ENABLED, and everything else into HARDWARE_NOT_SUPPORTED. HardwareConnector has a private static hardwareStateToResultCode with the same switch, and it uses it when no code was recorded for a network. Being private, that helper can't be called from a stack, and that is probably why the GPS copy exists. Other stacks may carry their own copies too, which still needs a look.

I could make the connector's helper package-visible. But the mapping really belongs to DiscoveryResultCode, so I'm adding a static fromHardwareState there and pointing both places at it. Then the private helper goes away. The behaviour has to stay exactly the same, including the default branch falling back to HARDWARE_NOT_SUPPORTED. A test should pin each HardwareConnectorState to its code.